When the cache-data update hits a data file it can't read, for example when a connection is reset mid-way, it keeps going and fetches the later version files anyway. The stored data can then skip a version, and it is unclear whether that version is ever retried. The update should stop at the first version that fails, keep everything before it, and on the next run start again from that version. The fetched streams should also be closed after parsing, and the feed should be read over https.

Today the update thread reads version.xml and compares the server version with the stored one. It then loops from curVersion up to serverVersion and calls parseData(version + 1) for each step. Nothing in that loop looks at how the previous step went. If data/2.xml throws while being opened, the loop still goes on to data/3.xml. The streams from getInputStream are handed to db.parse and never closed, in both the version read and the data read. The URL templates also still use plain http.

The cause is that parseData gives its caller no signal about failure. Its exception probably gets caught inside it, but that still needs a check. Afterwards the loop can't tell success from failure, so it walks past a missing version. Whether data from a later version gets stored on top of the gap depends on how the DAO records its version, and I should look at that. Either way, a failed run should leave the store at the last good version and nothing more.

I could change parseData to return a boolean, or let the exception escape. Both mean reworking its error handling and every caller. The store already knows the answer, though. A version that parses fully is recorded, so mDataSource.getVersion() equals version + 1 after a good step. A failed one isn't recorded. Checking that after each parseData call and breaking when it doesn't match keeps parseData's signature as it is. It also makes the stored version the single source of truth, which is exactly what the next run reads to choose its starting point. The edge case is a failure on the very first step. Then the stored version stays at curVersion, the loop stops at once, and the next run starts at the same file.

For the streams, I wrap each db.parse in try/finally and close the stream in the finally block. That way a parse error doesn't leak the connection either. The rest of the parsing stays as it is. Switching both URL templates to https is a small edit to the two format strings.

The test's fake getInputStream should record the full URL rather than only its path, so the scheme is pinned too. It should also be able to throw an IOException for one chosen address. The existing test keeps its meaning with full addresses. A new test fails data/2.xml and expects exactly version.xml, data/1.xml and data/2.xml to be fetched, with the stored version at 1. A second run with no failure should then fetch version.xml, data/2.xml and data/3.xml, finish at version 3, and hold the Korean app name that comes from the last file.